The shared page-data observers have names like DataObserver2 and DataObserver3 that say nothing about which screens they serve. So anyone reading a fragment's observeData cannot tell what handles its image pages. Give them names that say which screens use them, with no change in behaviour.

SpecialTabFragment.observeData subscribes to the view model's imagesData with a DataObserver2 built from the fragment and type 0. SearchResultFragment uses the same class with type 1. HomeTabFragment and OtherFragment use DataObserver3 the same way. The class comment already says a single observer serves several screens and that `type` picks the screen it updates. The numeric suffix hides that pairing, so you have to open the class to find out. I'm renaming DataObserver2 to SpecialOrSearchPageObserver and DataObserver3 to HomeOrOtherPageObserver, so each name lists the screens it covers.

I'm keeping the `type` switch rather than splitting the class per screen. Splitting would touch the branch logic, and this pass is meant to change names only. Every constructor call, import and comment that mentions the old names has to follow. That includes the OtherFragment class doc, which describes DataObserver3's default branch. The OtherFragment ViewClickListener import moves from app.ui.clicks2 to app.ui.clicks in the same pass. Since nothing about behaviour changes, the main check is that the project builds and that each screen still updates its list after a page loads.